The Javadoc on the id-taking `newInputPortMapping` overloads in `PrimitiveOutputPortReferencingInputPortImpl` is misleading. It says that, unlike the overloads without an id, these never add the new edge to a root element's model elements. Edge creation now has the factory place the edge in the source's model in both cases. Anyone reading the docs would wrongly expect an orphaned edge and might add it to a model a second time. The comments should say that, as with the overload without an id, the factory adds the edge to the source's model. Sibling node classes need the same wording.

Every id-taking `newInputPortMapping` overload in this class carries a Javadoc comment describing it by contrast with its id-less twin. The first one says it runs the same checks and wiring but does not add the edge to any root element's model elements. The second says roughly the same. The rest repeat "With an id, and without adding the edge to a root element." This covers every target type, from `ComplexVariableReferencingInputPort` through `InputPortReferencingInputPort`. The comments are the only thing I intend to touch here; the method bodies stay as they are.

The problem is that this description no longer matches how edge creation is meant to work. The edge comes from the factory call that receives the id together with the source and target internal nodes, and that factory is responsible for putting the edge into the source's model. The difference between the two overloads is the id, not whether the edge ends up in a model. A caller reading the old text could conclude they must register the edge themselves after calling the id overload. That would give a duplicate entry or a confusing second insertion. Before I rewrite the wording, I still want to confirm in the factory implementation that the id-taking creation really adds to the source's model, so that the new comments state what actually happens.

I could delete the comments or point to the id-less overload. Instead I'll keep one short statement per method: "With an id, the factory adds the edge to the source's model." It is precise, and it names who does the adding. That matters because the method body itself does not add the edge anywhere. I'll use a slightly longer form on the first overload, stating the parallel with the id-less overload explicitly, and a brief form on the second. I'm not changing behaviour to match the old docs, because adding the edge in the method body would duplicate what the factory does.

The same stale phrasing exists in sibling generated classes. These include `ComplexInputPortReferencingInputPortImpl`, `ComplexAttributeReferencingOutputPortImpl` with its numbered operations, and `AbstractBranchImpl`, both in its class-level description and in an inline comment before the `createControlFlow` call. Those need the same correction, or the docs will disagree from one class to the next. Probably other node implementations repeat the pattern too, so I'll search for "root element" near id overloads across the generated sources.

A test should check the behaviour the docs now promise. It should create a mapping through an id overload and confirm the edge appears in the source's model exactly once. It should also confirm the edge carries the given id and has its source and target elements set. The same checks should run through the id-less overload, so the two are shown to agree on model membership.